In SWT dialogs, mapped keys such as Enter and Escape do nothing while a control inside the dialog has focus, so the mapped callbacks never run. Pressing these keys should trigger their callbacks, and close the dialog as configured, wherever focus sits inside the dialog.

Right now the dialog attaches one key listener, an anonymous KeyAdapter, to the shell. Its keyPressed method looks up e.keyCode in keyCodesToCallbacks, and when there is a match it runs the callback and may call shell.close(). In SWT, though, key events go to whichever control has focus, not to its parent shell. Once initContents or the button panel gives focus to a child, the shell's listener never sees the press. Enter and Escape are the exception: SWT treats them as traversal and passes them up to the shell as traverse events. My fix is to keep the adapter in a local variable and register it twice. It stays as a key listener for when the shell itself holds focus, and its keyPressed is also added as a traverse listener. That works because TraverseEvent extends KeyEvent and carries keyCode.

I am choosing this over adding listeners to every child control. That approach is fragile, and it would miss controls that get created later. The tradeoff is that non-traversal keys pressed in a focused child still won't arrive, so only Enter, Escape and similar traversal keys get fixed here. One edge case needs checking: could a single press fire both the key listener and the traverse listener on the shell and run the callback twice? A test should confirm that Enter and Escape with a child focused each run their mapped callback exactly once. It should also confirm that the SWT.Close handler still runs the default callback only for closes that come from neither a button nor a mapped key.